The area map has no test for a tap that is not perfectly still. On a real device the finger often moves a few pixels between touching and lifting, and that is even more likely right after the user has dragged the map. Such a tap on a street should still open that street and change the title to its name, just like a clean tap does. I want a test that drags the map, then taps the middle of a visible street with a slight wobble, and checks that the map goes down into that street.

The test class reaches areas through `tapArea(name)`. It finds the area's first polygon in `vm.areaRecordMap`, takes the middle of its bounding box, and turns that into a screen point with the map projection. It then sleeps 600 ms, because the map's gesture handler only takes a tap 500 ms after the last one, and calls `MineTests.tap` at that exact point. That gives a perfect tap with no movement, so it can never cover a down, move, up sequence whose position drifts. It also cannot follow a drag, which is where a wobbling finger is most likely to cause trouble.

I will give `tapArea` an optional `shake` parameter that defaults to 0f. With the default it still calls `MineTests.tap`, so every existing caller behaves as before. With a non-zero value it sends three `MotionEvent`s straight to `b.mapView.dispatchTouchEvent`: ACTION_DOWN at the computed point, then ACTION_MOVE and ACTION_UP moved `shake` pixels along x. I build these by hand with `MotionEvent.obtain` and do not change `MineTests.tap`, because that helper belongs to another module and only this test needs the wobble.

The events use 0 for both down time and event time. That means no time passes between down and up, so the gesture handling should probably see a short press and not a long press. The 600 ms sleep before the tap and the `Driver.idle(600)` after it stay in both branches, so the 500 ms rule still holds. The shake has to stay small, a few pixels, so that it stays under the map's own touch threshold. A large value would turn the test into a drag check, which is not what I want. For the drag I use `Ui.drag(b.mapView, b.mapView, 80f)`, which means adding an import for `Ui` and one for `MotionEvent`.

The new test `aShakyTapAfterADragGoesDown` opens the map and waits until 湖里街道 is among the visible areas. It drags the map by 80, taps that street with `shake = 3f`, and waits for the title to become 湖里街道. That pins down the key point: a drag followed by a slightly moving tap still drills down into the street. If the map treated the leftover movement as the end of the earlier drag, or ignored the tap, the title wait would fail.